The event dispatcher maps network process codes to EventBus events by comparing each key against hard-coded strings such as "10002", "A0001" or "0005". The same codes are already defined as named constants in ProcessCode, so the dispatcher duplicates them and can drift silently if a code changes. Readers also cannot tell which request a bare number refers to. I want both post and postString to refer to the shared ProcessCode definitions, with exactly the same key-to-event behaviour as today, so the code list has one source of truth.

Right now post(String key, Object value) is a long run of independent if blocks. Each compares key against a string literal and posts one event type wrapping value, for example "10002" to LoginUserEvent, "30011" and "30013" to CommitteEvent, and "D0001" to ReportEvent. The "10006" branch is empty, so that key posts nothing. postString works the same way for the four-digit status codes. All of them post StringMessageEvent except "0005", which posts ShortStringEvent. None of these literals is tied to anything, while the network layer already names the same codes in ProcessCode. Any change on one side has to be mirrored by hand on the other, and nothing fails if it isn't.

My plan is to import com.obdatra.android.djzx.core.network.ProcessCode and swap every literal for its constant. I'm leaving the if chain, the order of the checks and each posted event type untouched. I considered rewriting the whole thing as a switch or a lookup map from code to event factory. That would be tidier, but it changes the control flow and the null behaviour, and it makes it harder to check that nothing moved. Swapping literals one for one keeps this a pure refactor. I also considered flipping each test to ProcessCode.X.equals(key). That would stop a null key from throwing, but it changes observable behaviour, so I'm keeping key.equals(...) as it is.

The risky part is the mapping itself. I'm matching constants by value, not by name, and some names don't obviously fit the event they trigger. BUY_TICKET_CODE drives UserUpdateEvent. COLLECT_GOODS_CODE drives SearchEvent. USER_INFO_CODE sits on the empty branch. Before finishing I still need to open ProcessCode and confirm that every constant I use holds exactly the literal it replaces. I'm assuming these constants are plain String fields holding the code text. If any constant is a different type, or its text differs, key.equals would quietly stop matching with no compile error.

A few values need extra care. NO_MORE_ERROR has to be the string "0005" with its leading zeros; a numeric constant or "5" would break the ShortStringEvent path. The letter-prefixed codes HOTEL_CODE, HOTEL_DETAIL_CODE, HOTEL_IMAGE_CODE, TRAFFIC_CODE, SIGN_AD_CODE and VERSION_CODE must keep their letters and case. I also need to check that no two constants used here share a value. A duplicate would make one key fire two branches and post two events where it now posts one.

The existing comments refer to codes by number, such as the note that 20001, 20003, 20004 and 30009 all yield GoodsListEvent, and that ImageListEvent covers a range up to A0003. Those still describe the same behaviour, so I'll leave them alone. Nothing outside this class should need to change, since callers still pass the same strings.

For tests, I'd pin the mapping rather than the refactor. For every code handled by post and postString, I'd register a subscriber, dispatch the key, and assert that exactly one event of the expected type arrives carrying the given value. "10006" and an unknown key should post nothing. A separate check should assert that the ProcessCode constants used here still equal their literal values, including "0005" and the A, B and D prefixes. That way a future edit to ProcessCode that changes a code's meaning fails loudly instead of rerouting events silently.